Orders that the mock RH pay route keeps in the "rhOrders" setting carry a "paid" flag. It is always written as false and nothing appears to rely on it, which makes the stored records misleading. Each kept order should hold only the order's accessKey, amount and uid, and the class comment should say so.

Today the pay handler copies the order map into `kept`, adds the form's amount and uid, then sets "paid" to false before storing it under the order number in `orders`. The header comment lists the same four fields. As far as I can tell, nothing ever flips that flag to true. If that holds, it only suggests the mock tracks payment state when it does not, and any later reader of "rhOrders" could come to depend on a field that never changes. Before dropping it I still need to search the project for readers of "paid" on these orders.

The plain fix is to stop writing the flag and update the comment to "order number -> accessKey, amount, uid". I prefer that to adding logic that sets the flag, because the mock has no step that marks an order settled. The reply to the caller is unaffected, since `answer` still gets the original `order` and not `kept`. Orders already saved in settings may still hold a stale "paid" entry, which is harmless if nothing reads it. A test should check that a stored order has exactly accessKey, amount and uid.